The camera settings screen has no entry for the An Fang Tong (security service) group, even on cameras whose configuration says it should be offered. Users of those cameras need to find and open it from settings, in the same section as the security insurance and AI package entries.

In CameraPreferenceActivity, the service-related settings list is built as an anonymous ArrayList of CameraSettingInfo. A SECURITY_INSURANCE entry is added only when mCameraConfig.isShowSecurityInsurance() is true. An AI_PACKAGE entry is always added, with its visibility flag taken from mCameraConfig.isShowAIPackageStatus(). No An Fang Tong item exists, so it can never appear. I'll add an entry of type AN_FANG_TONG right before AI_PACKAGE and follow the AI_PACKAGE pattern: always add it and pass mCameraConfig.isShowAnFangTongGroup() as the visibility flag, rather than wrapping it in an if like security insurance. This keeps the list's positions stable and lets the adapter hide the item.

Other files also need work. The enum needs the AN_FANG_TONG value and the config needs the isShowAnFangTongGroup getter. The adapter or click handling probably also needs a branch for the new type, and I need to check that it handles an item without a custom view. A test should confirm two things: the item shows only when the config flag is true, and it sits just above the AI package entry.